The update check is hardcoded: it always asks the version service about the "com.francelive.marseille" package and compares against a fixed "5.4.0". Any other build flavor, or any later release, gets wrong update prompts. The check should use the running app's own package and version.

CheckVersionUtils queries the version webservice by appending a literal package name, "com.francelive.marseille", to APP_VERSION_URL. It then splits the returned version on dots and compares up to three numeric parts against the literal "5.4.0". So whichever app is actually installed, it is judged as if it were the Marseille build at 5.4.0. Other flavors get the wrong store version. Once the real version moves past 5.4.0, users are told an update exists when they already have it.

The build already knows both facts, so I'll read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME from the app's own generated config and import it. This keeps flavors and version bumps in sync without touching this class again. It is better than swapping one literal for another or adding a new constant to maintain. I should make sure VERSION_NAME stays plain dotted digits, because the comparison splits on "\\." and parses the numeric parts. Any suffix in the version name would probably break that. A test should confirm that "5.4.1" remote versus "5.4.0" local reports an update, while an equal or lower remote version does not.